Across the app, every `findViewById` result is still cast explicitly to its view type, e.g. `(TextView)`. The project now compiles against an SDK where `findViewById` is generic, so these casts are redundant noise and lint flags them. Remove them so the view-lookup code reads cleanly, with no change in behaviour.

In `OpenPhotoDialog.init`, the cancel, open-photo and open-camera labels are looked up through `mDialogView.findViewById` and each result is cast to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assigned field, so the cast says nothing new. Dropping it keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. The window background and animation setup that follows stays the same.

I am doing this as a sweep across the codebase rather than in one file. The same pattern exists in the score and history fragments, the scan activity, the snackbar helper and the web view activity, so each needs the same treatment. Where I am already touching a method, I also fold single-use temporaries like `shareFormat` into their call sites. There is no real behaviour to test. A clean build and a quick open of the photo dialog are enough to confirm that the inference resolves to the right field types.